When a bitmap shape's bounds start above or left of the bitmap, the cropped piece is sometimes drawn in the wrong spot, so the visible part of the shape shifts. This likely happens when the bounds also run past the far edge. The visible crop should stay where it sits in the source bitmap, whatever the bounds' size.

In `BaseBitmapShape`, the part of `bitmap` that falls inside `bounds` is cut out with `Bitmap.createBitmap(bitmap, x, y, w, h)`. When `bounds.left` or `bounds.top` is negative, the draw position is taken from the far edge: `bounds.right - bitmap1.getWidth()` and `bounds.bottom - bitmap1.getHeight()`. That is only correct if the crop ends exactly at `bounds.right` or `bounds.bottom`. If the crop is also clamped on that side, which I think happens when the bounds overflow both edges, the result lands too far right or down. The comment's own example, bounds -10 to 40 with a 40px crop drawn at 0, only works because the right edge fits.

The crop already records where it came from in `x` and `y`. Drawing it at those coordinates puts the pixels back where they were, and that does not depend on the far edge. I use `left = x` and `top = y` in the negative-bound branches and fix the comment. Bounds that are not negative keep `bounds.left` and `bounds.top` as before. A test should cover bounds that go past both the left and right edges, and both the top and bottom edges, and check that the crop is drawn at the crop origin.